The immutable list's method for dropping an element is called `elementAt(int)`. Every Java reader expects that name to return the element at an index, not a copy of the list without it. Call sites like `new CarList(items.elementAt(index), ...)` read as though they fetch an element, which is misleading in code whose whole purpose is removal. The operation should have a name that says it removes, and every caller should use that name.

In `ImmutableList2`, `elementAt(int index)` returns the list without the element at that index. A negative index or an empty list gives back the same instance. `tail()` is built on it with index 0. The behaviour is right, but the name suggests a getter. In this file, `removeAt`, the item-count removal, and the two car-matching removals all pass its result straight into the `CarList` constructor, and that reads wrongly. I rename it to `removeAt`, which matches the method `CarList.removeAt(int)` that already wraps it. I don't keep a deprecated `elementAt` alias, because leaving the misleading name callable would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. Besides this file, that covers RelayState2, Specifics, TrainStateRegistry, NodeTable, InterfaceManager, TrainSequence, KeyedWaitSet, ControlledVehicles, RouteChain, SignalChain, TrainConsist, BlockReservation, and the comment in `tail()`. I should search the project for any other `elementAt` on this type that I might miss. Behaviour stays identical, so the existing tests should pass unchanged. A focused test on `removeAt` should still pin down a few cases: it drops the right index, a negative index or an empty list returns `this`, and `tail()` drops the first element.